ReBackBidUtil's check for unfinished re-return bids has a name that says the reverse of what it returns. It returns true when an unfinished (not audited, not invalidated) re-return bid exists, yet its name reads as "finished". Callers need comments to explain this. The helper that detects bills still in process is also named like a plain getter. Both should be renamed so call sites read correctly.

Today `ReBackBidUtil.checkBackBidFinished` has two overloads, one taking only the project id and one also taking the open type. Both return `QueryServiceHelper.exists` on `_rebackbid` rows whose billstatus is not audited or invalid. So true means "an unfinished re-return bid exists." Every caller, in the bid-evaluation unaudit and save/submit paths and in the decision, clarify, supplier-invalidation, online evaluation and bid-open plug-ins, blocks the action on true. The callers are correct, but one of them carries a comment saying the name means the opposite. `getBillstatus` has a similar problem: it returns a boolean meaning "some matching bill is submitted, auditing or in workflow," not a status.

I'll rename rather than invert the return value. Inverting would mean flipping the condition at every caller and risks a missed negation. A rename keeps the logic exactly the same. Both `checkBackBidFinished` overloads become `hasUnfinishedBackBid`, and `getBillstatus` becomes `hasBillInProcess`. All call sites need updating, including the validator that uses `getBillstatus`. Any other callers across the project still need a search so nothing breaks at compile time. In this plug-in I also adjust the inline comments to match the new name, and I keep the note that the single-argument overload checks every eval type. Since behaviour is unchanged, a test only needs to pin down that true comes back when a non-audited, non-invalid re-return bid exists for the project (and type), and false otherwise.